The vocabulary-cards fragment still shows its "Are you sure?" reset confirmation through the old in-house dialog holder. That holder is configured by setting public fields such as callback, mode, title and message, then calling refresh. The project is moving its dialogs onto a third-party dialog library so they share one look and one lifecycle model. This screen has to move with it: the reset prompt should look and behave the same, with a Confirm action that resets the words and a cancel path. The fragment also needs to compile cleanly against the updated helper and adapter APIs it uses.

Today showResetDialog builds an ItemHolder with ItemHolder.create(), assigns a DialogCallback(13), sets mode to 1, and fills title and message as fields. It calls refresh() after the title assignment and again after the message assignment. It then wires a confirm button through an AdapterClickListener with id 19 and a cancel listener through ActionCallback(1). The static bridges callDismissDialog and callConfirmReset, and the private confirmReset and dismissDialog they call, all take an ItemHolder as the dialog argument. That is how the callback classes route a button press back into this fragment.

I am replacing the holder with DialogX's MessageDialog. I build it with MessageDialog.build(), apply MaterialStyle and the light theme, and use setTitle and setMessage with refreshUI in place of field writes and refresh(). I keep the same two-step title-then-message sequence and the empty message, because the doc comment says the message is left empty on purpose. The confirm action goes through setOkButton, and the dismissal hook becomes setDialogLifecycleCallback. I pass an ActionCallback(1) for that, now qualified as actions.ActionCallback. Style and theme are set explicitly on the dialog so this prompt does not depend on whatever global defaults are configured.

The button listener has to become something DialogX accepts. Its OK-button listener gets the MessageDialog and the clicked View, and returns a boolean. The bridges already return a boolean and take a View, so the cleanest fix is to change the parameter type from ItemHolder to MessageDialog throughout: in callDismissDialog, callConfirmReset, confirmReset and dismissDialog. I keep their bodies as they are. confirmReset still calls resetWords and returns false, and dismissDialog still calls holder.dismiss() and returns false. I route the confirm through FragmentCallbackHub with the same id 19. That class and actions.ActionCallback live elsewhere and still need a look, to confirm that they implement the DialogX listener and lifecycle interfaces and still dispatch 19 to callConfirmReset. I also need to check whether returning false still means the dialog closes after a click in DialogX. If it does not, the reset would leave the prompt open.

Two smaller compile issues are in the same file. builder.asList() on a Gson JsonArray returns a List, not an ArrayList, so the local becomes List. The reverse loop over builderList.size() - 1 down to 0 and the JsonElement cast stay the same. In the rewind path, adapter_wordCards.a.e(lastIndex, 1) uses an unclear member and method name. What it means is a range insert at the new last index, so I call the adapter's notifyItemRangeInserted(lastIndex, 1) directly, keeping the existing comment about lastIndex being the size after the add.

The imports change accordingly. DialogCallback and ItemHolder go, and MaterialStyle and MessageDialog come in. Anything else in the project that still calls these bridges with an ItemHolder will break and must be updated in step.

A test should open the reset dialog and check the title "Are you sure?" with an empty message. Tapping Confirm should call resetWords and close the dialog. Cancelling should not reset anything. Rewinding a right swipe should insert exactly one card at the end and show the rewind-right button.